When a pull-to-refresh in the bidding list fails, the next "load more" re-requests page 1 and appends it, so items repeat. A failed refresh should leave paging where it was. Only a successful refresh should restart paging from the first page.

Today `requestData` sets `page = 1` as soon as a non-load-more request starts, before any response comes back. `onSuccess` then does `page++`. If that refresh fails, the list on screen probably still holds the pages loaded earlier, but `page` is already 1. The next `LOAD_MORE_MODE` call then fetches page 1 again and appends it as duplicates. The cause is that shared state changes before the outcome is known.

I'll work out the page to request in a local `requestPage`: 1 for a refresh, the current `page` for load-more. I pass that to `requestBiddingList` and only set `page = requestPage + 1` inside `onSuccess`. A failed or cancelled call then leaves `page` alone. Setting the value from `requestPage`, rather than incrementing, keeps the result tied to the page that was actually fetched. `onFailure` needs a check that it doesn't touch `page`. Tests should cover three cases. A failed refresh after some load-mores must still make the next load-more ask for the following page. A successful refresh must leave `page` at 2. A failed load-more must retry the same page.